Several names in the preview and video-playback code don't say what they do. Examples are `start2`, `openFile`, `confirmFiles`, fields called `drawable` and `playDuration`, and `targetAlbum` for the current directory. They should be renamed to match what they actually do, with no change in behaviour, so the code is easier to read and maintain.

In PreviewItemClickListener, a video click calls `VideoPlayActivity.start2`. The call passes the activity, the image view, the item, and 1 or 2 depending on whether `weightPixel > heightPixel`. The "2" suffix says nothing. The same entry point is reached from FloatingPlayerClickListener with a null item and -1, and from PreviewActivity's play helper. Elsewhere the mismatch is worse. SeekController holds the VideoPlayActivity in a field named `drawable`. VideoSeekTouchListener calls the activity `playDuration`, and calls its SeekController `playbackHelper`. PreviewActivity's delete, move and export helpers are named `confirmFiles`, `removeFiles` and `processFiles`.

I'm doing this as a pure rename, not a wrapper or deprecation alias. There's no reason to keep a second name for `start`. Every caller of `start2` has to switch to `start` in the same change, including this listener, the floating-player listener and PreviewActivity. The declaration in VideoPlayActivity changes too, along with its `playbackHelper` field. Any other call sites still need a grep. The arguments and the 1/2/-1 orientation values stay exactly as they are. Behaviour should not change, so the main checks are that the project compiles and that tapping a video still opens the player with the same orientation.